Several names in the base activity class no longer describe what they do, and that misleads anyone writing a subclass. The abstract hook called for non-negative event IDs is named as if it only handled touches, but it receives arbitrary game events. The hook called for a negative event ID is named as if it asked whether the exit ad is enabled, but subclasses use it to build and load their data. Some task classes are misnamed as well. The fix should be a rename-only cleanup so names match behaviour, with no change to runtime behaviour.

Right now BaseCocos2dxActivity declares handleTouchEvent(action, x, y, id) and isExitAdEnabled(). ExecuteEventTask calls isExitAdEnabled when eventId is negative and handleTouchEvent otherwise, passing eventId and the three params. MainActivity's isExitAdEnabled builds the icon row once, adds it hidden, and returns true once the row is built; on a false return adLayout stays null, so the next call tries again. Message 1 in handleTouchEvent makes that row visible. So neither name fits. I'll rename them to onExecuteEvent(eventId, paramA, paramB, paramC) and onLoadData(), which match what the dispatcher does. I'll update MainActivity's overrides and the comments that mention the old names. The comment in ExecuteEventTask about negative IDs also needs to say the activity is asked to load its data. Any other subclasses in the project will need the same rename, or they won't compile, so I still need to search for them.

The task classes have the same problem. RemoveAdTask is what onHideAdTop posts, so it becomes HideTopAdTask and pairs with HideBottomAdTask. RunSafelyTask is what onRequestExit posts, and its own doc says it shows the exit ad, so it becomes ShowExitAdTask. The four banner show/hide methods copy bannerLayout into a local m_layout before posting. The task is constructed right then with the field's current value, so the local adds nothing. I'll pass bannerLayout straight in and keep the comment that the layout is captured before posting, because that still holds.

No logic changes. The null checks, the thread each task runs on, the boolean-to-int result in ExecuteEventTask, and the analytics error paths all stay as they are. A test should confirm that a negative event ID still reaches onLoadData and returns 1 when it returns true. It should also confirm that non-negative IDs reach onExecuteEvent with their params in order, and that the show/hide calls still post tasks bound to the current banner layout.